In the quiz area, going back and forth between categories and sections makes taps misbehave. Each time the quiz sections or quiz sets list is shown again, a tap on a row can fire more than once, which opens a set's sheet, or loads a section's sets, two or more times. Taps should act exactly once however many times the lists have been shown. Separately, the results screen after a quiz shows the wrong title in its action bar. It should show the name of the quiz section the player picked.

Right now, when the quiz sections finish loading, the code calls addOnItemTouchListener on main.rvQuizSections with a fresh RecyclerItemClickListener. When quiz sets finish loading, it does the same on main.rvQuizSets. The RecyclerViews are not recreated between visits. Probably the same views stay in the activity's layout while layouts are switched. So every later visit stacks another listener on the same list, and one tap reaches all of them. On the sets list that means several bottom sheets, or duplicate handling. The flag inside the sets listener stops stacking sheets, but it is per listener, so it cannot guard across stacked copies.

Adding the listener once, in setup, would also work. But the handlers capture state from the load that creates them, so I'd rather keep creating them per load. I'll add two fields on MainActivity, quizSecClick and quizSetClick. Before adding a new listener I remove the previous one with removeOnItemTouchListener, then store the new one. On the first visit the field is null. I believe removing null is harmless, since RecyclerView just removes it from its internal list, but that is worth confirming.

The result screen's title copies main.actionBarQuizView.txtActionTitle. I'm not sure what that title holds. main.actionBarQuizSets.txtActionTitle carries the section name, for example "Python Basics", which the new tests check on the sets screen. So the result title should copy from actionBarQuizSets.

A test should open a category and a section, go back, and reopen them. Then a single tap on a set should produce one sheet, and a tap on a section should load its sets once. Another test should finish a quiz and assert that the result title equals the section name. The test helper's tap now idles the main looper first, so pending posts settle before the row is looked up.